The shared URL-building and network helpers now have readable method names, and their request-parameter accessor hands back a different type than before. The code that deletes dongtai posts and comments still calls the old single-letter methods, so it no longer builds against them and is hard to follow. Bring it up to date without changing what the delete request does.

Today the delete thread picks a path from `actionType`: 5 is the dongtai delete, 6 is the comment delete, 4 is the group comment delete, and any other type returns without notifying the handler. It then adds the `id` parameter and reads the URL and a `Map` of params from the builder. It tries up to `retryCount` times, resets `errorCode` to 18 on each attempt, and posts with an 8192 buffer. Every builder and network call goes through names like `a`, `b` and `NetworkUtils.a`, whose meaning is unclear. I will move to `setUrl`, `addParam`, `getUrl`, `getParams` and `NetworkUtils.executePost`, as the other callers such as `EssayLoader` are doing.

The params accessor now returns a `String`, and that is what `executePost` takes. So I will change the local to `String` and drop the `java.util.Map` import rather than convert back to a map. Path selection, the early return, the per-attempt reset to 18 and the break on an empty response all stay as they are. `EssayLoader` had to declare `IOException` for `executeGet`, so `executePost` probably throws it too. I still need to check that the existing catch in the loop handles it. A test should cover each of the three action types, checking the posted path and the `id` param. It should also check that an unsupported type sends nothing and that an empty response reports 18.